The server address is hardcoded in full inside each network call, here the account-cancellation request and in many other screens. Moving the app to a different server or environment means editing every screen. The address should be set once and shared by all requests.

In the settings screen, the cancellation call passes a literal URL with host, port and path to NetTool.post. The same host-and-port prefix is repeated in the login, push, currency, price-warning, ranking and follow screens. Any server move means a search-and-replace across the whole app, and missing one call leaves it talking to the old host. The fix is to build each URL from Urls.SERVER_IP plus the relative "wes/..." path. This screen then needs an import of com.fo178.gky.http.Urls. I'd rather use that shared base than add a string resource here, like the organid one the code already reads, because the other screens move to the same constant.

The joining slash needs care. The relative paths have no leading slash, so SERVER_IP probably has to end with one and include the port. I still need to check that. A test should confirm that the cancellation request reaches the same full address as before. It should also confirm that ParseJsonData.getResult sees an unchanged response. A simple search for the old literal afterwards helps catch any call still hardcoded in files I haven't updated yet.